The account and login test classes label their Javadoc and comments with codes like A1 to A7. Those codes point to a numbering scheme that readers of the test suite have no way to look up, so the labels are noise. The comments should describe each scenario in plain words.

Right now the class Javadoc on AccountTest lists scenarios prefixed with A3, A5, A6 and A7. The setUp comment about the privacy policy already being agreed to ends with "(A1)". LoginTest's Javadoc begins with "A2, A4, A5:". These codes belong to a requirement or spec numbering that lives outside the code. Anyone reading the tests has to guess what they mean, and they go stale if that numbering changes. The prose beside each code already says what the scenario is, so I'll drop the codes and keep the descriptions as they are. I won't add a legend or a mapping, because that would keep the outside reference alive.

This is a comment-only change and behaviour stays the same. The setUp still writes PrivacyBuild = 1 into the "SystemSetUp" preferences. I should search the other test files for leftover A-number labels so the cleanup is consistent. No new test is needed. The existing tests should simply still compile and pass.